The launch tests only check that a quiet launch shows nothing. Nothing pins down what happens when the server holds several prompts open for a member: an announcement, a fast-greet ("bomb"), a message payment notice, the message-filter tip, an invite pop-up, a special VIP offer, and a request to upload photos when the member has none. I want a test that proves each of these opens, in the same order every launch. It should also show that the announcement's image leads to its campaign page and that accepting the filter tip turns the filter on and stops the tip returning.

Today `launchWithNothingPendingShowsNoPrompt` adds a bare member, logs in to `MainActivity` and asserts that `started(main)` is empty. That only holds if nothing on the launch path asks anything of a member without photos. Part of the launch chain asks a member with no photos to upload some, so a bare member is no longer "quiet". I'll give Quin a photo through `server.store().addPhoto` and explain why in a comment. The same assumption sits in other tests that expect a clean main screen. `BrowseListsJobTest` needs its member to have a photo, and the sign-up in `StartRunner` should send an image so that a newly registered member isn't stopped by the upload prompt. Other tests that log a member in and expect no prompts probably need the same check.

The new test sets up one member with every kind of pending prompt the server can hold. It adds an announcement of type 1 with a page and an image, and sets the member's settings `bomb`, `msgPaymentNotice`, `filterMessageNotes` and `invitePopUp` to "1". It also offers a special VIP deal that expires an hour ahead, and deliberately adds no photos. I'm mapping these to activities by reading the launch code. Probably `bomb` maps to `FastGreetActivity`, `msgPaymentNotice` to `UnreadMessageActivity`, `filterMessageNotes` to `FilterMessageOpenTipActivity` and `invitePopUp` to `ShareLinkDialogActivity`. The VIP offer maps to `PurchaseSpecialVipActivity`, missing photos to `FastPhotoUploadActivity`, and the announcement to `AnnouncementActivity`. I need to confirm each mapping against the app before I trust the assertion.

I'm asserting the full list of started class names with `assertEquals` on an `Arrays.asList`, not checking that each one is present. The order the prompts open in decides which one the member sees on top, so a change that reshuffles the chain should fail the test. The expected sequence begins with the VIP offer and ends with fast greet; the chain's last prompt ends up on top. If `started()` returns intents in start order, the list reads as the chain runs, and I'll check that helper once more. A looser check that only tests membership would let a reorder pass without notice.

Then I follow two prompts, picking each intent by its position in that list. I build `AnnouncementActivity` from its intent and click `activityAnnouncement_backgroundImageView`. The next started activity should be `PromotionWebActivity`, with `INPUT_STRING_PROMOTION_WEB_URL` set to the campaign page, because type 1 means the page opens inside the app. For the tip, I build `FilterMessageOpenTipActivity`, click `activityFilterMessageOpenTip_openTextView` and wait until it finishes. The click hits the server asynchronously, so I can't assert straight away. After that the member's stored `messages_filter` setting must be "1".

The edge case that matters is that a tip, once acted on, should not come back. The test calls `relaunch()` and asserts that `startedOf(again, FilterMessageOpenTipActivity.class)` is null. The fake server therefore has to clear `filterMessageNotes`, or suppress it once the filter is on. I need to check that the store does this and doesn't merely record the filter setting.

The test leans on store helpers: `announce`, `setSetting`, `offerSpecialVip`, `addPhoto` and `Member.getSettings`. Some of these may not exist yet and would need adding to the fake store, and the server responses that feed the launch must return them in the shape the app reads. The new imports cover the prompt activities, `PromotionWebActivity` and `java.util.Arrays`.